The view bindings across the app point at R.ViewIds, which is not the standard Android resource-ID class. Butter Knife annotations and their bindings should use the generated R.id references. Without that, these activities and fragments cannot resolve their views and the project does not build cleanly.

Right now EqualizerActivity annotates its six fields, mAqRlv, mAqEqView, mAeTvEffectName, mAeIvEffectIcon, mAeBtCustom and mAeTitle, with @BindView(R.ViewIds.…). The matching EqualizerActivity_ViewBinding looks each one up through Utils.findRequiredViewAsType with the same R.ViewIds constants. Android generates view IDs under R.id, so these references are probably wrong and need to point at R.id with the same names. I'll keep the field names, types and ID names as they are. This is a reference fix only, and keeping everything else fixed avoids touching the layouts.

I shouldn't add an alias class, because that would keep a nonstandard path alive. The same rename is needed everywhere else that uses R.ViewIds: SelectListFragment, CollectActivity, UserListActivity, MyProductFragment, GuideFragment, NewFeedbackActivity, and the rest. FeedbackActivity.destroy also needs its visibility changed to public. I should check whether BaseActivity declares it that way. A compile of the whole project is the main check, plus opening the equalizer screen to confirm every bound view is found and none comes back null.